If the sign-up screen gets covered or paused while a sign-up request is still running, the request is cancelled. The user never reaches the tasks screen and may be left with a loading dialog showing. A sign-up that has started should finish even when the screen is briefly covered. It should be cancelled only when the screen is really destroyed.

Right now SignUpActivity unsubscribes its CompositeSubscription in onPause, so any pause cancels a sign-up in flight. That covers another screen sliding over it or a short interruption. Its onNext and onError then never run, so the progress dialog is never dismissed and the tasks screen never opens. Moving the unsubscribe to onDestroy keeps the request alive through pause and resume. It still stops callbacks from reaching an activity that is gone. I keep the getNewCompositeSubIfUnsubscribed call in onResume as a guard. Its comment no longer holds, though: onPause no longer unsubscribes the composite. It becomes a general note that an unsubscribed composite gets replaced.

The test should start sign-up and pause the activity before the server answers, then resume it. It should check that the next activity starts, the dialog is closed, and the tasks screen greets Ann Lee.